The item list's state-update loop should build its toolbar flags under the name and form that the toolbar code defines for that loop, including the defaults mask. Which toolbar actions are enabled must stay exactly as it is today. The comment about the queued preference should stop saying what that preference holds.

Right now StateUpdateLoop builds a ToolbarActionsState directly from six booleans. hasItems drives export, hdr and the more menu, queued drives paste, singleAttached drives copy, and anyAttached drives attachments. queued comes from whether the first value of the PreferenceFlow is non-null. The toolbar code now gives this loop its own way to build the same object: the ToolbarFlags alias and a seven-argument constructor that takes a mask. So I am switching the call to that form and passing the mask value 64. The constructor's doc describes the mask as covering none of these flags, and it ignores the mask and delegates to the six-boolean constructor. What 64 means beyond that is unclear to me.

I keep the boolean arguments in the same order, so the resulting flags are identical. A test should check that each field of the built state matches its source boolean for both empty and non-empty item lists. I am also trimming the comment so it only says the preference is read when the queue has items and that queued otherwise stays false. The comment still says queued stays false with an empty queue, but that branch is outside the lines I am editing and probably deserves a look.